FilesCollector, like the sibling collector classes in this package, starts its loader and callback coroutines through helpers with unclear names (m7.k_2.a, f8.w_2.a, f8.w_2.D, k8.o_2.a). From the code alone nobody can tell which dispatcher the callback runs on, whether the load is started eagerly, or what the function returns. We want these calls written with the standard kotlinx.coroutines and Kotlin library API, with behaviour unchanged, so the threading of this code can be read and reviewed directly.

Today invokeSuspend casts this.scope to a CoroutineScope and starts FilesByParentLoader through f8.w_2.a, which is probably async with default context and start. It then calls f8.w_2.D with k8.o_2.a, a DeferredResumeG, and a trailing 2, which is probably launch with only the start argument left at its default. The comment says the callback coroutine gets k8.o_2.a as its context while the load keeps the inherited one. So k8.o_2.a is most likely the main dispatcher. Both invoke and invokeSuspend return m7.k_2.a, which is probably Unit.

I will write these as explicit calls. BuildersKt.async gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. BuildersKt.launch gets Dispatchers.getMain() and CoroutineStart.DEFAULT. Unit.INSTANCE replaces m7.k_2.a. I will update the comment to name Dispatchers.getMain(). I choose explicit arguments over the Kotlin default-argument helpers because a bitmask like 2 hides which parameters are defaulted. Here every value is spelled out.

The risky part is the mapping itself. If k8.o_2.a were Dispatchers.getMain().getImmediate() or an IO dispatcher, the callback would start at a different time or on a different thread, so I need to confirm it in the project. m7.h_2.M(result) I leave untouched, since I have not confirmed what it does. PackageListCollector, CollectAllFiles, CollectRecentFiles, CollectFavouriteFiles and CollectFileCount use the same pattern and get the same rewrite. A test should check three things: the callback runs on the main dispatcher, the loader runs in the caller's context, and invoke returns Unit.